The composable lambda classes, PageItemComposable among them, extend and implement the unclear types R1.i_2 and Q1.Function2 and override a method called n. That makes them hard to read and to use with ordinary Kotlin function types. They should be standard Kotlin two-argument lambdas callable through invoke.

PageItemComposable extends R1.i_2 and implements Q1.Function2. Its two-argument entry point is n(composerArg, changedArg), which casts the composer to H.p_2 and lays out a padded column. The superclass and interface names are unclear. The sibling lambda classes follow the same pattern, such as SpacedTextLambda, ContentLambda, ItemBody, TempoPanelContent and OptionListLambda. Anyone calling these objects as Kotlin Function2 values depends on those names lining up. I want the superclass to be kotlin.jvm.internal.Lambda and the interface to be kotlin.jvm.functions.Function2, with n renamed to invoke so the override matches the real interface method.

The method body stays as it is, and only the signature name changes. This is not a local fix: every class in the same family needs the same swap so callers agree. Fields typed Q1.c_2 or Q1.e_2 in the other classes probably move to Function1 or Function2 as well. Any remaining callers of n still need a look. A compile of the whole project is the main check. A test should call invoke with a composer and confirm it returns without error.